The stage 2 activity hardcodes its falling-egg counts as bare 4s and 1s in dozens of array sizes and loops, and it hardcodes the win score as 50. Sibling stages use the same layout with different counts. Tuning a stage therefore means hunting down every literal, and missing one gives an out-of-bounds crash or an animator that never gets cancelled. The counts should be stated once and followed everywhere they are used. The win should follow the stage's own configured egg target instead of a fixed number, so a stage's difficulty can change without a rewrite.

Right now every per-egg structure in this activity is sized by literals. The danger arrays (progress_danger, danger_Y, Egg_Danger_View, Drop_egg_danger, fadeOut_danger, anim_fadout_danger, the score/omelette/height/width boolean arrays, rando_danger, rando_danger_preview, Delay_move_shell_y, Drop_Position_Int) use 4. The dropped-shell arrays (progress_egg, shell_Y, move_shell_Y, and the shell boolean flags) use 1. The loops that cancel, pause, resume, zero or re-skin the danger eggs also say i<4. Game_Over already loops over move_shell_Y with drop_number, so half the code follows a named count while its arrays still say 1. That mismatch is how these stages drift apart.

The other thing is the win check in the listener. It fires on Score==50 and then cancels every Drop_egg_danger and hides every Egg_Danger_View. Egg_Min is an int field on the activity and probably holds the stage's target. Comparing against it keeps the threshold configurable per stage instead of buried in a listener. The comment above the check still says 50, so I should reword it to match. Because the check is exact equality and the score rises by one per catch, as that comment notes, the win still triggers at the target, provided Egg_Min is set before play starts. I need to confirm where it gets its value.

I'll size every danger-egg array and loop with a danger_number count and every shell array with drop_number. That replaces each literal with the right name and doesn't touch any logic. I considered deriving the loop bounds from array.length, since the code itself suggests it in places. I'm not doing that because sizing and iteration should come from the same named source. The sibling stages (stage_4, stage_10, stage_15) are getting the same treatment with their own counts of 6 and 4. Keeping one shape across all of them lets a diff between stages show only real differences.

There is a Java catch. These are field initializers, so danger_number and drop_number must hold their values before the arrays are built. Either they are static, or they are declared earlier with an initializer. Otherwise the arrays come out zero-length, or the compiler rejects a forward reference. I'll check the declarations before relying on them.

Some arrays deliberately stay at fixed sizes: X_Position_canon, X_Position_shell, canon_view, shell_view and the omelette views at 4, Medoc_View at 5. So do the four-element rando_danger_list_* and position_list_* tables. These describe lanes and positions, not egg counts. If danger_number ever goes past 4, anything that indexes those tables by egg index will need a look. Drop_Position_Int and Delay_move_shell_y are the first places I'd check. Also, onPause and onResume still touch only move_shell_Y[0]. That is fine with a single shell but would miss extra shells if drop_number grew, so it's worth noting for later.

For testing, I want a round where the score reaches Egg_Min to produce the won state. It should set stop_ok and Game_won, and leave every danger animator cancelled and every danger view invisible. Pausing and resuming mid-round should pause and resume all danger animators without a null or index error. A game over should cancel every danger and shell animator. Finally, a quick check that the arrays' lengths equal the configured counts would catch a zero-length array caused by initialization order.